The day-7 routine screen does not build against the support library the project depends on. Its activity and the pager adapter inside it refer to the base activity, the pager adapter base class, the fragment manager getter, the tab lookups and the adapter overrides only through one-letter names such as e, r, f(), a, b and c. None of these match the real support-library API, so the class cannot compile and nobody can tell what it does. It should use the proper public API names and keep the same 13 titled, iconed tabs. The other day screens need the same fix.

Right now Dia7Activity extends a class called e, and its inner TabPagerAdapter extends r. The fragment manager comes from f(). Tab icons are set with calls like tabLayout.a(0).c(tabIcons[0]), and the adapter overrides a(int), b() and c(int). Why these names look like this is unclear. What matters is that they are not the AppCompat and support-v4 API this file imports elsewhere. The file already imports android.support.v4.app.Fragment and FragmentManager. The fragments list is typed List<Fragment>, and getItem's return type is Fragment. The Fragment type is therefore already the real one. Only the activity base, the adapter base and the member names are off.

The meaning of each short name follows from how it is used. The activity's setContentView-style screen with a support TabLayout and ViewPager calls for AppCompatActivity. An adapter built from a FragmentManager that holds a list of fragments and a list of titles is a FragmentPagerAdapter. The getter passed to that adapter is getSupportFragmentManager(). On TabLayout, a(index) that returns a tab you can set an icon on is getTabAt, and c(drawable) on the tab is setIcon. The adapter overrides line up by signature and by what they return. a(int) returning Fragment is getItem. b() returning the size is getCount. c(int) returning a CharSequence title is getPageTitle. Keeping @Override on all three is what confirms the mapping, because the compiler rejects any method that does not override something in FragmentPagerAdapter.

I am keeping this a pure rename. The thirteen repeated getTabAt calls look like they want a loop over tabIcons. I could also switch to FragmentStatePagerAdapter. Either would change behaviour or layout, and mixing that in would make it harder to check that the screen still works the way it did. The same goes for the field assignments inside addFragment, such as muscleTitle1 = getResources().getString(R.string.musculo_1). They stay exactly as they are.

The edge cases stay the same after the rename. setupTabIcons reads indices 0 through 12, so it depends on setupViewPager having added exactly 13 pages. It also depends on tabIcons holding at least 13 entries. getTabAt returns null for an index it has no tab for, so a missing page still shows up as a NullPointerException at the setIcon call. getItem still goes straight to fragments.get(position), and getPageTitle to titles.get(position). A position past the end still throws from the list, as the doc comment on getItem says. The comments here already describe behaviour in plain terms and need no change.

The sibling screens have the same problem and get the same treatment: Dia2Activity, Dia5Activity, Dia6Activity, and probably the remaining day activities. In those files the fragment and manager types are also the short i and n, and they become Fragment and FragmentManager. A couple of their doc comments still refer to a(), b() and c() by those letters, and those should be looked at so they name getItem, getCount and getPageTitle instead. Whatever else in the project calls into these adapters or activities by the old names probably needs the same look.

A test should launch Dia7Activity and check three things. The ViewPager's adapter reports a getCount of 13. Each tab from 0 to 12 exists and has the icon from the matching tabIcons slot. Each tab's title equals getPageTitle at that position, which should match the string resource passed to addFragment. A plain adapter test should also check that getItem returns the same fragment instance on repeated calls for a position.